The ApiUrls endpoint constants follow a mix of naming styles. Some are upper-case (URL_TIMEZONE_OFFSET, URL_TIMEZONE_LIST) and others are camel-case paths, and some names no longer say which endpoint they hit. The timezone cache has to use the consistent path names so the project builds and reads uniformly.

TimeZoneCache builds two HttpRequests against HOST_TYPE_DEVICE_MGR. One looks up the offset for a timezone and passes ApiUrls.URL_TIMEZONE_OFFSET. The other fetches the timezone list and passes ApiUrls.URL_TIMEZONE_LIST. The ApiUrls constants are being renamed across the project to camelCase names ending in "Path", so these two constants become timezoneGetPath and timezoneListPath. Callers that keep the old names will not compile once the old constants go away.

I change only the constant references and keep the host type, token and other parameters as they are. I should not add aliases for the old names, because that would keep two spellings alive. I still need to check that the new constants carry the same path strings as the old ones, since a wrong mapping would send requests to the wrong endpoint. Other callers, such as DeviceApi, LoginManager, FaceApi and the uploaders, are updated together. A build plus a test that checks the request path used for each timezone call would catch a bad mapping.